The GraphQL model classes such as Edge6 refer to field descriptors, the marshaller type and the null-check helper through unclear short names like i3.p0_2, i3.l0_2, k3.q_2 and k3.z_2. These should point to the real Apollo API types, so the models are readable and build against the actual library.

Right now Edge6 statically imports forObject and forString from i3.p0_2 and checkNotNull from k3.z_2. It declares FIELDS as an i3.p0_2 array whose empty condition lists are typed as i3.l0_2. Its marshaller() method returns k3.q_2. These names are unclear, and judging by how they are used they probably stand for Apollo's ResponseField, ResponseField.Condition, ResponseFieldMarshaller and Utils. I'll switch the imports and types to com.apollographql.apollo.api.ResponseField, ResponseField.Condition, internal.ResponseFieldMarshaller and internal.Utils. I'll use fully qualified names where the file already uses qualified names, so each file keeps its current style and I avoid rewriting a lot of code.

The FIELDS entries keep their order, names and nullability flags: __typename is required and node is optional. That order matters because marshallers index into the array. ContainerMarshaller2 is probably written against the old marshaller interface and needs a look. The same renaming has to go through the other model classes too, such as CommentsConnection2, Edge8 and CreateVideoData. A compile of the module, plus a check that each FIELDS array still lists the same fields in the same order, should pin this down.